The grab-order result codes are bare integers scattered across the code. GetOrderCompl reports 10 for a successful grab (including reserved-order grabs), 11 for a failed grab, and 12 when the user cancels. MainActivity then switches on those same literals to decide whether to ring, vibrate or refresh. Nothing ties the sender's numbers to the receiver's cases, so a typo or a renumbering on one side silently breaks the reminders. The meaning of each code should be named in one shared place, so both sides read as success, failure and cancel. The behaviour itself must not change.

Today GetOrderCompl handles the pushed heartbeat commands by calling orderPresenter.orderGrabResult with hard-coded values. ORDER_SCRAMBLE_SUCCESSED and ORDER_SCRAMBLE_PER_SUCCESSED both pass 10 and reload the order list with orderList(0,1,100). A failed scramble passes 11, after an optional toast of the server message. That 11 appears in two places, one inside the command branch and one in the outer else path. ORDER_USER_CANCEL passes 12 and also reloads the list. MainActivity's result switch has `case 10` and `case 12` with Chinese comments explaining them. The only link between producer and consumer is that the numbers happen to match.

I'll name these codes in the existing com.prirorix.Constant class as SCRAMBLE_SUCCESS, SCRAMBLE_FAILED and USER_CANCEL. I'll import Constant into both GetOrderCompl and MainActivity. I'm using compile-time constants rather than an enum because orderGrabResult already takes an int, and MainActivity switches on it. Static final int fields keep the switch legal as case labels without touching the presenter or view interfaces. The values have to stay 10, 11 and 12. Anything else that still passes or compares raw numbers keeps working, but I'll search the project for other literal 10/11/12 uses of orderGrabResult and convert them too. I'm leaving the orderList arguments and the grabbed DataModel parsing alone, since they are unrelated to the codes.

Edge cases are few. Both success commands must map to the same success constant, and both failure sites must use the failure constant. The switch must still compile, so the constants must be declared final with literal initializers. A test should pin down the constants' values (10, 11, 12). It should also check that each push command produces the expected orderGrabResult argument and that MainActivity's cases still match those values.